Tapping the country-code field on the phone number sign-in screen opens two country pickers, one over the other. Picking a country then has to be done twice. The tap should open a single picker that still fills in the "+digits" code and enables the number field.

Right now popupForCountryCode sets a listener on countryListPopup and calls its popupForCountryCode. After that it also builds its own AlertDialog from a CountryListArrayAdapter over countryArrayList. Both dialogs end up on screen. The extra builder looks like an older picker that was left in place when the countryListPopup path was added. Its click handler does the same job that the doc comment gives to "each picker": it writes "+" plus the code with dashes stripped into textCountryCode and enables editPhoneNumber.

The fix is to drop the inline builder and keep countryListPopup, because its listener already covers the selection. The doc comment should then talk about one picker, not each picker. After this, the DialogInterface, AlertDialog and CountryListArrayAdapter imports may be unused here, which still needs a look. A test should tap the code field and check that exactly one dialog is showing. It should then pick an entry and check the "+digits" text and that the number field is enabled.